The constants interface for the TEI reader is spelled `TEiReaderConstants`, with a lowercase "i". That is inconsistent with `TEIReader` and the TEI acronym, and it makes the type easy to mistype. It should be called `TEIReaderConstants` everywhere it is declared, implemented or referenced in documentation.

Right now the interface in the `teireader.reader` package is declared as `TEiReaderConstants`. `TEIReader` implements it together with `PageXMLConstants`. The class Javadoc also links to `TEiReaderConstants#TEI_TYPES_PREFIX` when it describes how element types are named. The mixed casing looks like a typo, and it breaks the convention the reader class itself follows. I want the acronym capitalised consistently.

I'll rename the interface and its source file to `TEIReaderConstants`, then update the `implements` clause and the `{@link}` in `TEIReader`. I won't add a deprecated alias. It would keep the misspelling alive, and a plain rename is cleaner. The constants stay unchanged, including `DEFAULT_TYPESYSTEM_XML_TYPE` and `DEFAULT_TYPESYSTEM_XML_TAGNAME_FEATURE`.

Other classes may reference the old name, through imports, static references or further implementations, so I still need to search the project for them. Case-insensitive file systems can mishandle a rename that only changes case, so the file move needs care. No behaviour changes. The real check is that the project compiles and that Javadoc resolves the updated link.